The evidence module's router group registers only two screens: showing and submitting evidence. The evidence lists and detail flows need to open the evidence detail page, the evidence picture page (optionally with a QR code and sharing), the certificate view, the evidence package view and the audio/visual attestation page by their "/evidence/..." paths. Today those paths resolve to nothing, so navigation fails silently or crashes. Every evidence screen should be reachable by its route path, with its parameters passed through, so that users can open, share, save and download their evidence.

The group class's loadInto registers only "/evidence/EvidenceShowActivity" and "/evidence/EvidenceSubmitActivity", each built with RouteType.ACTIVITY, the lowercased path, the group "evidence", no param map, priority -1 and extra -2147483648. The new activities carry @Route annotations such as "/evidence/EvidenceDetailActivity", and EvidenceDetailActivity already navigates to "/evidence/EvidencePicActivity". ARouter looks up by the exact key in the atlas. If a path is missing from this table, the lookup finds nothing, no matter what the annotation on the class says.

This table is the one the router loads for the group. So I add five entries: AudioVisualActivity, CertificateActivity, EvidenceDetailActivity, EvidencePicActivity and EvidenceZipShowActivity. Each follows the same form as the existing two: the key keeps its case, the path argument is lowercased, and the param map stays null. These screens read bundleBean and isShare straight from the intent extras, so no declared params are needed. I also add the imports for the five classes. I could rely on regenerating the table instead, but hand-written entries keep it consistent with the annotations now. The key strings must match the @Route paths character for character, including case, since a typo just gives a missed route.

I still need to check the CertificateActivity and EvidenceZipShowActivity annotations against these keys, because those classes are not open in front of me. A Robolectric test should navigate from the detail screen to the picture screen, certificate, package and audio/visual screens. It should assert that the expected activity starts with the bundleBean extra intact, and that isShare reaches EvidencePicActivity.